The update checker logs through fully qualified `android.util.Log` calls in a couple of places, while the rest of the class probably uses the plain `Log` name. This is inconsistent and noisy. Make these calls read like the others, with no change to messages or behaviour.

Two catch blocks in `OrionUpdateChecker` use the fully qualified `android.util.Log`. The first is the debug message when an update lookup fails. Under `force`, that path also shows a Toast on the UI thread. The second is the warning when the Android installer cannot be started, which is followed by `showError(activity)`. Both calls work as they are. The qualified name is just clutter, and it likely differs from how the rest of the file logs. I want the short `Log.d` and `Log.w` forms, with the tag "OrionUpdate" and the message strings left exactly as they are.

Before I shorten the calls, I have to check the file's imports. `android.util.Log` must be imported. No other class named `Log` may be imported or declared in the file, or the short name would resolve to the wrong type. If the import is missing, I add it alongside the change. Nothing else changes in behaviour, so compiling the file is the real check. I should also search the file for any remaining qualified uses.